The timestamp correction filter in the audio mapping package is still written against the old media types: timestamps, tracks, frame parameters, builders and filter results from packages that the rest of the pipeline has moved away from. Filters such as the new rate converter already use the reorganised API, so this one no longer fits into the same chains. It should work on the current stream, time and metadata types and keep doing exactly what it does now: shift defined PTS by the in/out start-time offset, re-derive DTS from packet durations, and publish the stream with its new start time.

Right now the filter holds its start-time attributes as Timestamp2, remembers a MediaTrack, and builds its output stream through BuilderFactory2.streamBuilder. In configure it defaults unset in and out start times to stream.getDuration(), converts both against stream.getMetadata(), sets the out time as the new stream's start time, and computes a PTS offset in ticks. In process it shifts every defined PTS by that offset, rewrites the Sample's DTS (the first packet is shifted by the PTS offset plus dtsOffset, later ones follow from the previous packet's duration), and patches the PTS in FrameParams. The logic is sound; what no longer fits is every type it touches.

The cause is the package reorganisation. MediaBuffer, MediaBufferBuilder and MetadataMode now live directly under de.lanteno.media.av; stream, sample and frame types live in a streams package as Stream2, Sample and FrameParameters; time values are TimeValue in a time package; builders live in container.impl behind StreamBuilderFactory; and configure returns a StageResult. RateConverter already follows this shape, so I mirror it rather than inventing anything: StageResult.of(stream, FilterAction.APPLY), MediaBufferBuilder.from(buf, MetadataMode.PROPAGATE), findMetadata for optional metadata, and VideoFrameBuilder.setFrame followed by setPts.

I keep the translation mechanical and don't restructure anything. Timestamp2.convert(metadata) becomes TimeValue.convertTo(stream.getTimeBase()), still reading .ticks for the corrected start. addTicks(ptsOffset) becomes plus(ptsOffset); I still need to confirm that the long overload of plus adds ticks in the value's own time base, because otherwise every offset would be wrong by the time-base factor. isDefined becomes isFinite for the "only correct defined pts" guard. The builder comes back as BaseStreamBuilder<?>, and setStartTime still receives the converted out time. Reading the default start time through getDuration() matches the new API's convention, which RateConverter's comment spells out: the start time is read with getDuration() and set with setStartTime(). So that call stays.

The duration precondition needs care. Today it rejects a sample duration that is the max value or equal to Timestamp2.ZERO. In the new form it requires getDurationValue().isFinite() and not equal to TimeValue.ZERO. That is probably at least as strict, but I should check what isFinite says about undefined values so that the check does not loosen. The next DTS becomes dts.plus(duration) instead of duration.plus(dts). Putting dts first probably keeps the result in the packet's time base, but I want to verify how plus handles mixed time bases. The trace comparison of dts against getDecodeTime() stays a reference check that only gates logging. Sample's getDts is now getDecodeTime, and the same accessor feeds the first-packet shift.

Nothing else in the file has to change: the attribute names, the dtsOffset default of 0L, the firstPacket handling, and the Stream2 metadata set on every outgoing buffer keep their meaning. Callers that read getInStartTime or getOutStartTime now get Attribute2<TimeValue>, so any configuration code that sets these attributes needs a look to make sure it passes TimeValue.

A test should pin down the worked example from the comment: in start 100 ticks and out start 250 ticks gives +150 on every defined PTS, while a non-finite PTS passes through untouched. It should also cover that the first packet's DTS is shifted by the PTS offset plus dtsOffset, that the next one follows from the previous DTS plus that packet's duration, that a zero-duration sample throws IllegalStateException, that the output stream's start time equals the out start time, and that FrameParameters come out carrying the corrected PTS.